Method names across the Android shell and game canvas do not match what they do. For example, SolonGame.requestRedraw kills the process, and the activity's pause and resume go through createMenu().getSelected() and getWidth(). This makes the lifecycle code misleading and hard to maintain. Names should describe behaviour, with no change in behaviour.

In SolonGame, requestRedraw posts a KillProcessTask on the UI thread. It has nothing to do with drawing: BaseCanvas.quit calls it to end the app, so I'll name it exit. onPause and onResume reach the canvas through CupidCanvas.createMenu(), which only returns the singleton instance. They then call getSelected() and getWidth(), which BaseCanvas documents as the abstract pause and resume hooks. I'll call these getInstance(), pause() and resume(), so the activity code reads as what it does. The null check on the instance stays, because the canvas may not exist yet when the activity is first paused or resumed.

This is a pure rename, so every caller has to move together. That covers the BaseCanvas abstract methods and the run loop, GameView's key handling, the jingle helpers in CupidCanvas, and the comments that mention old names. Each implementation of these methods probably needs renaming too. A compile is the main check. Beyond that, a quick pause/resume cycle and a quit should behave exactly as before.